The product stocks screen keeps its list controller private inside the fragment, so nothing else in the module can reach it. Shared observers for other screens already push data straight into those screens' controllers, and this screen should work the same way (and be checkable from tests). Make the stocks controller reachable within the module without changing how the list or its callbacks behave.

Today ProductStocksFragment holds a private ProductStocksController in a field called `controller`. In initComponents it attaches that controller to `stocksRecyclerView` before anything is observed, then sets the controller's callbacks to the fragment. clearComponents sets the callbacks back to null, because the controller field outlives the view binding, and then clears the recycler view. The fields like `languageController` and `productController` on other fragments are read by the shared tagged observers, so this field probably needs the same module-wide reach. I will make it `internal` rather than public so it stays inside the module. I will also give it a name specific to this screen, `stocksAdapter`, since a bare `controller` is vague once it is read from outside.

The lifecycle stays as it is: attach, then set callbacks, then null them in clearComponents. Every use in this file moves to the new name. Any outside caller that reaches this field still needs a look. A test should check three things: the recycler view's controller is the same instance as `stocksAdapter`, its callbacks point at the fragment after setup, and they are null after clearComponents.